Several activities give their back-arrow ImageView numbered names such as returnImage5, and their title TextViews names such as titleView4. The numbers carry no meaning and differ between screens. I want these fields given consistent, descriptive names across all activities so the code reads uniformly and is easier to maintain.

In FilterListActivity the back arrow is held in a field called returnImage5. It is bound to img_activity_filter_list_return in initView and given a click listener that calls finish(). The 5 means nothing. It is left over from numbering similar fields across screens: returnImage2, 3, 4 and 6 live in other activities. Some screens, such as SettingActivity and PersonCenterActivity, already call the field returnButton, and QRCodeActivity calls it backButton. I am following the returnButton name because SettingActivity and PersonCenterActivity already use it. Title TextViews like titleView2, 4 and 5 get the same treatment as titleText.

This is a pure rename. The view id, the cast, the listener and the finish() behaviour all stay the same. Each field is private, so only its own class refers to it. The main risk is missing a reference and breaking the build, so a compile check is what really pins this down. Behaviourally, tapping the back arrow should still close the screen without setting a result.